The early-warning list item bindings (the home transfer detail item among them) refer to view ids through `R.ViewIds`. That does not appear to be where the project's resource class keeps view ids, so these bindings probably fail to compile. Any screen that inflates these items is blocked as a result. Each binding should look up its views through the standard resource id holder. The ids looked up, the order of lookup and the missing-view reporting should all stay as they are. All of the early-warning item bindings need the same correction so they build consistently.

In `bind`, `ItemEarlyWarningHomeTransferDetailBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. After the break, `id` still holds the constant of the view that was not found, which is what the comment at the top of the block relies on. Every one of those assignments reads from `R.ViewIds`: `iv_currency`, `rl_coin`, `rl_logo`, `rl_shadowLayout`, `rl_trigger_price`, `rly_chain`, the `tv_*` text views, and so on.

Android's generated resource class normally exposes view ids as static fields of the nested `R.id` class. As far as I can tell, nothing in this project defines a `ViewIds` holder. If so, these references don't resolve and the binding can't build. The control flow itself is fine. Only the qualifier on each constant is wrong, so the fix is to read every id from `R.id`, keeping the same field names.

I could add a small `ViewIds` class that re-exports the ids, or alias it somewhere, so the binding files could stay as they are. I'd rather not. It would add a second name for every id, one that has to be kept in sync with the layouts by hand. It would also split these bindings from every other place in the app that uses `R.id`. Pointing straight at `R.id` keeps the ids tied to the resources they come from.

The spellings have to carry over exactly. The comment on `rly_chain` notes that it breaks the `rl_` pattern and that the `rlyChain` field follows it. `rl_shadowLayout` mixes camelCase with underscores. I'll keep both names verbatim under `R.id` and won't tidy them, because the field names and the layout XML depend on them. The lookup order also stays the same. When several views are absent, only the first one in this sequence is reported, and changing the order would change which id the error names. The view types (`ImageView`, `RelativeLayout`, `ShadowLayout`, `MyTextView`) don't change either.

The other early-warning bindings use the same `R.ViewIds` pattern: `ItemEarlyHomeWarningDetailBinding`, `ItemEarlyWarningDetailBinding` and `ItemEarlyWarningContractDetailBinding`. They get the same treatment, including the ids only they use, such as `rl_current_price`, `rl_trigger_time`, `tv_delete` and `tv_exchange_title`. There are probably more binding classes beyond these, so I'll search the project for any remaining `ViewIds` reference. Code after the block that turns `id` into an error message should still work unchanged, since it only sees the integer, but that still needs a look. I also need to confirm that each id exists in its layout.

For tests, the basic check is that these bindings compile. Beyond that, binding each item layout should return a fully populated binding with non-null fields. I also want a test that inflates a layout with one view removed, say `rly_chain` in the transfer item. It should pin down that the failure names that id and not an earlier or later one. A second case with two views missing should confirm that only the earlier one in the lookup order is reported.